When a praise-list request fails at the network level, the caller of requestPraiseList is never told. The failure is only logged, so the UI can wait forever with a spinner or stale list. Callers should be notified of network failures so they can show an error or retry.

Right now requestPraiseList builds a network callback whose onError only writes "Get notify failed!" to the log through Logger.debugRaw. The Callback<PraiseListResult> handed in by the caller hears nothing, so any screen waiting on it never learns the request died. The simplest fix is to forward the failure in onError: call callback.onFailed with the error's errorCode cast to int and its errorMsg, keeping the existing log line. The cast is probably needed because errorCode is a long. I leave the decode-error path as it is, still only logged, and update the method comment to say the callback hears a success or a network failure while decode errors are only logged.

Forwarding the failure does add one more path where callback is used, so a null callback passed by some caller would now throw here. The call sites still need a look for that, and for whether they actually implement onFailed sensibly. A test should simulate a network error and check that onFailed is invoked exactly once with the code and message from the RANetworkError.